Request codes for the messaging protocol are written as bare numbers all over the app. 20003 marks a chat message in the message dialog, and it appears again in the history dialog and in the socket clients. The same is true of 20001, 20002, 10000 and the main device port. Anyone reading the code has to know what each number means, and any change to a code has to be made in many places. The codes should come from one named, shared definition.

When the user sends a message, MessageFragment builds a Messages row and a matching Commands row. It stamps both with the literal 20003. It does this twice: once in the loop over every DeviceUsers entry, and once in the branch for a single deviceUserId. The same 20003 also appears in the history dialog and in the socket client code. There it is both written to rows and matched against incoming text with contains(String.valueOf(...)). Nothing ties those copies together, so a change to one copy that misses another would quietly break the pairing between stored messages and the protocol.

I will use the shared Constants class in the utils package, which the other classes also import. All four call sites in this fragment will read Constants.CHATMESSAGE. I prefer that to a private static final in each class, because a per-class constant would still let the values drift apart. Elsewhere, 20002, 20001, 10000 and port 9003 become HISTORY, PRODUCT, AUTHENTICATION and iMainDevicePort.

Behaviour must not change, so Constants.CHATMESSAGE has to be exactly 20003. It also has to fit setRequestCode's parameter type, which probably takes an int. The contains-based matching in the clients depends on String.valueOf giving the same text it gives today. A small test should pin down the four values, 20003, 20002, 20001 and 10000. It should also check that a message saved from this fragment carries request code 20003 on both the Messages and the Commands row.